The insurance picker previews, and several similar preview and settings lambdas, talk to the Compose composer through types and methods whose names say nothing: b2.l_2, b2.r_2, z(), P(), W(), J(), h0(), q(false). Reading or changing these bodies means guessing what each call does, which makes it easy to break the pairing of group starts and ends or the remember logic. Please have them use the standard Compose runtime Composer API by its real names. Behaviour must stay the same: same skip rule, same remembered callbacks, same screen arguments.

Right now the invoke body in InsurancePickerPreview2 casts obj to b2.l_2 and then to b2.r_2 to call methods with opaque names. The skip check runs the body unless the low two bits of changed equal 2 and z() returns true; otherwise it only calls P(). Inside the body it builds the plans, search, autocomplete, carriers and error states. It then opens a group with W(1168229820) and reads slots with J() or com.google.android.gms.gcm.a_2.f. Each callback is created only when the value read back equals b2.k.a and is then stored with h0(). The group is closed with q(false) before InsurancePickerScreen is called. The logic is sound. The problem is that nobody can tell from the names which call is "start group", which is "remembered value" and which closes the group.

The same shape repeats in InsurancePickerSearchPreview, LoggedInSettingsRetryLambda, LocationPickerEmptyPreview, LocationPickerLoadingPreview and more. So I mean to make one consistent mapping everywhere rather than patch a single file. The mapping follows from how each call is used. z() guards P() in the skip branch, so it becomes getSkipping() and P() becomes skipToGroupEnd(). W(key) opens the group whose end is q(false), so they become startReplaceGroup(key) and endReplaceGroup(). J() reads a slot that is compared against the empty marker, so it becomes rememberedValue(), and h0() becomes updateRememberedValue(). In the retry lambda, h(function1) feeds a "changed" flag, so it becomes changed(function1). Both composer and composerImpl are typed as androidx.compose.runtime.Composer.

One could keep b2.r_2 and only add readable wrappers around it. But that leaves two names for the same runtime and still needs the casts. Going straight to the public Composer interface removes the need to know any internal class. The casts of composer to Composer become redundant. I leave them for now to keep the edit mechanical across many files; they are harmless.

A few things I deliberately leave alone but need to check. b2.k.a is still the marker compared against rememberedValue(). It probably is the same object as Composer's empty sentinel, and I should confirm that before relying on it. com.google.android.gms.gcm.a_2.f is still called with composerImpl, now typed as Composer, so its parameter type must accept a Composer; I need to look at it. The block comments still speak of z(), P(), W, J(), h0 and q(false). They should be reworded to the new names so they do not mislead. endReplaceGroup() takes no argument where q took false, so I need to make sure q(false) always meant the plain group end here.

The edge cases are the ones the comments already call out. The skip branch must still trigger only when (changed & 3) == 2 and the composer reports skipping. Every slot read must stay between the group start and end. firstAction and lastAction must remain two separate PracticePageDependencyProvider(23) objects. The InsurancePickerScreen call, with its mask arguments 114843648, 6 and 64044, must be unchanged. For the retry lambda, the callback must be rebuilt when changed(onRetry) is true, not only on the empty marker.

A test should render each preview and confirm it composes without group-imbalance errors. It should check that after a recomposition the same callback instances are reused. It should check that firstAction and lastAction are distinct. It should check that a skipping composer with changed bits equal to 2 results in only skipToGroupEnd and no screen call. For LoggedInSettingsRetryLambda, it should check that passing a new onRetry produces a new UiActionLambda while the same onRetry reuses the stored one.